After the browser screen is recreated, for example on rotation, the tabs and the current tab have to survive, and the pager on the new screen has to show that tab. A pager left over from the old screen must not stay in use. Later tab switches have to move the pager the user actually sees.

SlidingTabsAndViewPagerInitializerFragment keeps the pager in a static field, viewPager. The field is set when the fragment's view is built, and nothing clears it when that view goes away. During a rotation the old screen is torn down, but the static can still point at its detached pager until something replaces it. Any code that moves the current tab through that static in the meantime would move a dead view.

I'll override onDestroyView and null the static there, so it is released together with the view that holds it. I clear it only when it still refers to this fragment's own R.id.viewpager. If a newer screen has already put its pager in the field, the old fragment's teardown must not wipe it. Callers of the static may now see null between screens, so they probably need null checks, and that still needs a look. The test builds the activity with a VIEW intent, records tabUrls, calls recreate, and then checks four things: the tab list is unchanged, the current URL is unchanged, the static is the same view as the new activity's pager, and pagerPosition is still 4.